The scan view model no longer lines up with the types it talks to. It passes configuration fields, result fields and the file-manager output directory under names those types do not use, so this part of the SDK does not build. Separately, a successful scan returns a file path built from the saved document's bare title, with no ".pdf" extension, so callers get a path that probably does not match the PDF on disk. The view model should build again, and a successful result should point at the real PDF in the SDK's output directory.

Right now the view model starts from ScanConfigurations.fromPreset() and copies it with hostProduct, hostVersion, landingScreen, showCropControls, showCleanControls and clientData. It also reads fileManager.outputDir as a property, and builds every ScanResultFull with success, plus file and ocrResult for the successful one. Those names are probably stale against the configuration, file-manager and result types, which is why the module fails to compile. The mapping itself is fine and should not change: product name and version still come from scanSdk.config, crop and clean flags still come from scanOptions.reviewOptions, and client data still comes from scanOptions.clientData. Only the argument names move, to productName, productVersion, scanComponentLandingScreen, cropEnabled, filterEnabled and clientObject, and the directory is read through getOutputDir().

The real behaviour bug is in parseResultFromIntent. It builds the result file from savedDocumentInfo.title alone. A title is a display name, not a file name, so the returned path is missing the PDF extension. I want to run the title through FileNameUtil.getFileNameWithExtension with FileNameUtil.PDF_EXTENSION, which means importing FileNameUtil. That is better than appending ".pdf" by hand, because the helper is the shared place where extension rules live. It probably also avoids doubling the extension when a title already ends in ".pdf", but I still need to check that. The result goes into pdfFile, success into isSuccessful, and the OCR flag into a parameter named _octStatus. That name is odd and unclear, so I should confirm it is really the parameter meant for savedDocumentInfo.ocrPerformed.

Edge cases. If the title is null, the helper probably returns null, and the existing fallback to an empty string still applies. The file then resolves to the output directory itself, which is the same weak outcome as before and should stay in mind. The cancel path keeps returning ScanSdkError.ScanCanceled. A null savedDocumentInfo keeps returning a Generic error with the same message. A RESULT_OK with no intent data, or any other result code, keeps yielding an unsuccessful result. The configuration passed to generateFileName when creating the workflow is unchanged, and the output file is still placed in the SDK's output directory.

Alongside this, I am adding a fileManager extension property on ScanSdk that just delegates to getFileManager(), so callers can use either form. This file keeps using scanSdk.config.fileManager and getFileManager() as they are. I should also search for other places that build ScanResultFull or copy ScanConfigurations with the old names, since they will break the same way.

A test should check that a successful intent whose savedDocumentInfo has a plain title gives isSuccessful true. Its pdfFile should sit in getOutputDir() and be named with the PDF extension, and the OCR flag should pass through unchanged. Further cases should cover a title that already carries the extension, a canceled result carrying ScanCanceled, and missing savedDocumentInfo giving the Generic error.